BaseUrlProvider resolves its remote-config dependencies through the older RemoteConfigSource and RemoteConfigRefresher types. The DI module now registers the remote-config repository under a single consolidated API type. BaseUrlProvider should resolve against that same binding, so injection keeps working and the base URL still reflects the primary remote config.

Right now BaseUrlProvider injects configHolder as a RemoteConfigSource and flowHolder as a RemoteConfigRefresher. The Koin registration now binds the repository definition to RemoteConfigRepositoryApi instead of RemoteConfigSource. RemoteConfigRepository now implements RemoteConfigRepositoryApi rather than RemoteConfigPort. If these fields keep the old types, injection will probably fail at first access. It might also resolve to a different instance than the one the repository refreshes.

I'll switch both configHolder and flowHolder to RemoteConfigRepositoryApi and drop the two old imports. Merging them into one field would be cleaner. I'm keeping both names for now so the primary-then-fallback baseUrl logic doesn't need rewriting. That only works if RemoteConfigRepositoryApi exposes every member the class currently calls on both holders, which I still need to check. FallbackRemoteConfigSource and RemoteConfigUpdater stay as they are. A test should start Koin with this module and assert that both fields resolve to the same RemoteConfigRepository singleton. It should also check that the primary baseUrl wins and the fallback is used only when the primary config or its baseUrl is missing.